The classic-novels typing test still expects only 三国演义 and 西游记 in the novel list. The list is meant to offer 红楼梦 first, ahead of the other two. The test should check the three-entry list in that order and still open 西游记's chapters for typing, so that the typing flow stays covered.

Right now chapterOfANovelOpensForTyping asserts that rows(novels) equals the two titles. It then reads tv_count from row 1 and clicks row 1 to reach 西游记. With 红楼梦 listed first, 西游记 moves to index 2. So the list assertion has to name all three titles, and the "章数 :2" check and the click have to point at row 2. Otherwise the test either fails on the list or opens the wrong novel. The catalogue probably gains its 红楼梦 entry elsewhere, and I still need to look at where the novels are defined. I keep 西游记 as the novel under test because everything after the click is written against its text: the poem lines, "诗"/"shi1" and the percentages. Switching to the new novel would mean rewriting all of that.

The comment on the "x曰" step says the wrong and right characters are "committed together". I reword it to "one wrong then one right character". The point the test pins down is still that each character keeps its own colour, which the "RB" result shows. The 1.49% and 2.99% figures stay as they are.